The public methods on the transaction row view holder (TransactionViewHolder4) have vague names that do not say what each one does to the row. setAmountCancelled, setAvatar, setOnRowClickListener, setStatus and setName are examples. Callers binding a transaction row have to open the class to see which call strikes the amount, which one swaps avatar views and which one only sets text. We want these methods renamed to clearer names, consistent with the renames going on in the other view holders and activities. Row rendering and click behaviour must stay exactly as they are.

The view holder exposes a set of small public methods that an adapter calls to bind a transaction row. setAmountCancelled greys the amount and adds the strike-through paint flag. setAmountOutColor and setAmountInColor apply the out and in colours. setAvatarGroup hides the single avatar and fills the avatar layout. setAvatar does the reverse, showing the single avatar with a drawable and label. setOnRowClickListener attaches a listener to itemView. setAmountVisible, setStatus, setName, setTime and setAvatarLabel mostly just push values into views. Several of these names hide what happens. Four of the "set" calls change visibility and paint flags rather than setting a value, so a reader of the adapter cannot tell them from plain setters.

I am only renaming, to match the same kind of renaming that ContactViewHolder8 and the BlockContactActivity accessors are getting. Verbs that do something get action names: strikeAmount, colorAmountOut, colorAmountIn, showAvatarGroup, showDrawableAvatar and setItemClickListener. Plain text setters get a Text or Description suffix: setAmountText, setStatusText, setNameText and setTimeDescription. setAvatarLabel becomes setAvatarName. The visibility toggle becomes setAmountStrikethrough, but its body still only calls setViewVisible on amountText, so callers have to keep treating it as a show/hide switch. I am not changing any bodies or adding wrapper methods under the old names. Keeping old aliases would leave two names for each operation, and the point is to have one clear name.

Every call site has to move at the same time, since these are public methods and anything still using the old names will fail to compile. The adapter that binds this holder probably makes most of these calls, but I need to search the whole project for each old name rather than assume. setName and setAvatarLabel are the risky ones, because other view holders define or are getting methods with those same names. ContactViewHolder8, for instance, is taking setName. A careless global replace would hit the wrong class, so each call site needs to be checked against its receiver type. setTimeDescription keeps its existing conditional logic on the time string untouched.

Because behaviour must not change, a test should bind a row through the new names and check the visible effects. After strikeAmount, the amount text should be grey and have STRIKE_THRU_TEXT_FLAG set. colorAmountIn and colorAmountOut should apply their respective colours. showAvatarGroup and showDrawableAvatar should each make exactly one of avatar and avatarLayout visible. setItemClickListener should fire when itemView is clicked. setAmountStrikethrough(false) should hide the amount text, and setAmountStrikethrough(true) should show it again.